The audio player screen needs to keep working with the audio cache service now that the service's public methods go by different names. The screen still calls the old names for the index files, the one-tap download-and-play, queueing, cancelling, looking up an entry and setting the cached flag, so it falls out of step with the service. Every playlist action and the playlist refresh should keep behaving exactly as before. The sibling audio player screens need the same update so the whole app builds and downloads still work.

This activity talks to AudioCacheService directly whenever the service is bound. In onServiceConnected it sets two index files, the shared "audio_cache.dat" and a per-screen cache file. In the menu or action handling it starts a download that plays when done, using download with the uri, two booleans and a PendingIntent. It queues a plain download with queueDownload(uri) and cancels with stopDownload(uri). In the playlist refresh task it checks contains(key), reads getItem, flips the cached flag with setCached(key, bool) and resets state with setState. All of these use the old names, and the service is moving to a new naming, so this screen has to follow.

The mapping is a one-to-one rename with no change in arguments. setIndexFile becomes setCurrentFile. setLocalIndexFile becomes startLoadIfNotNotFound; that name is unclear, but it takes the same per-screen file name and sits in the same place, so the meaning at this call site stays the same. contains becomes isInMap, setCached becomes setFlag, and stopDownload becomes cancelDownload. getItem and setState keep their names, so those calls stay as they are.

The part that needs care is the download pair, because one name moves to a different overload. The four-argument call that downloads and then fires the pending play intent becomes enqueueDownload(uri, false, true, pendingNotify). The one-argument queueDownload(uri) becomes download(uri). If I leave a single-argument download as it is, or change the wrong call, it still compiles but does the wrong thing. So I have to check each site by its argument count: the auto-play branch gets enqueueDownload, and both the queue action and the QUEUED resume path in the refresh task get the single-argument download. The same trap exists in each sibling activity. Their branch order is different, so I'll go by arguments and not by position.

I'm keeping the rest the same. The fallback for an unbound service, where an Intent with the DOWNLOAD action and the FROM_URI extra goes to AudioCacheService, does not touch these methods and stays unchanged. The cancel path still does nothing if the service is null. The refresh logic stays the same too: a partial entry whose file is missing or whose cache is disabled gets its flag cleared and marks the data set changed, and a DOWNLOADED entry gets its flag set if the file is there or is reset to NONE if not. I considered adding shims with the old names on the service instead, but that would leave two vocabularies for the same operations, so renaming the callers is cleaner.

Other things need to change at the same time. The other audio player activities make the same calls and need identical renames, including their own per-screen cache file names in the connection callback. Any other caller of these service methods elsewhere in the project probably needs a search as well. Because the old single-argument queueDownload name goes away and download changes meaning, a leftover call anywhere would either fail to compile or silently change behaviour, so a project-wide search for each old name is worth doing.

For tests, the important thing is that download-and-play goes through the four-argument enqueue path with the pending intent, and that a plain queue request goes through the single-argument download. A test should bind a fake or real service, trigger each playlist action, and check which method got which uri. For the refresh task, it should cover a partial entry with a missing file (flag cleared, data set changed), a downloaded entry with its file present (flag set) and one with the file missing (state reset to NONE), and a QUEUED entry that gets resumed when queuing is enabled.